Several Robolectric UI tests (daily reward, AI image, frames editor, catalogue and probably others) each carry their own private helper that polls a condition while letting the looper and the fake clock run, because the servers and workers answer on real threads. The copies differ in retry count, sleep length and clock step, so timing behaviour is inconsistent and any fix has to be made in every file. I want one shared, consistent way to wait for an asynchronous condition in these tests, with the same failure message everywhere, so flakiness is tuned in one place.

Today DailyRewardTest has a private waitUntil that repeats 200 times. Each pass checks done(), calls Screens.advance(100) and sleeps 25 ms, and at the end it asserts "condition not reached". FramesEditorTest has its own copy with 300 repeats and a 50 ms sleep. AiImageTest and CatalogueTest call a waitUntil of their own as well. Each test tuned its copy separately, so the total wait and the ratio of fake clock to real time differ from file to file. A test that is slow on one machine can fail in one suite and pass in another for no reason connected to the app.

I'm moving the helper into the Screens object next to advance, since every one of these tests already uses Screens for launching, layout and clock control. The shared version repeats 400 times. Each pass checks done(), sleeps 50 ms of real time, then advances the fake clock 50 ms, and it keeps the same assertTrue("condition not reached", done()) at the end. That budget covers about 20 seconds of real time, which comfortably covers both old copies. A condition that is already true returns at once without touching the clock. Advancing by 50 keeps fake and real time in step, so a check cannot skip past a state that lasts 50 ms or more, which the DailyReward copy could, since it moved the clock 100 ms per pass. Screens now needs the assertTrue import, and DailyRewardTest no longer does. AiImageTest also loses an unused ContentValues import as its setup changes.

Every call site becomes Screens.waitUntil and the private copies go away. The tests themselves pin the behaviour down. The daily reward flow still has to reach "0 Coins", then "10 Coins", then "Claimed", then the already-claimed toast. The other suites have to keep passing under the single timing.